The update method in ResultXmlPostVersionUpdater is hard to read. Its first parameter, its local version counter and its result flag have meaningless names (i, i2, z), and so does the parameter of setNewResultXmlVersion. Anyone reading or reviewing the version-upgrade loop has to trace every line to tell which number is the settings version and which is the result version, and what the returned boolean means. The names should describe their roles. Behaviour, logging and the public signatures' types must stay exactly as they are.

The update method stores its first argument as settingsXmlVersion and the second as resultXmlVersion. It then loops while the current result version is below the settings version. On each pass it clones itemSelectionMap into newItemSelectionMap and calls onUpdate with the current version and a read-only view of the map. A false return logs "version update failed!!" and stops. Otherwise it reads newResultXmlVersion back. If that value did not move, it logs "resultXmlVersion not changed!!" and stops. If it did move, it commits the new version and the cloned map and records that progress was made. The names i, i2 and z hide all of this, even though the existing comments already talk about "the version" and whether "an earlier step advanced".

I am keeping this to a pure rename: settingsVersion for the parameter, version for the loop local, advanced for the flag, and version for the setter's parameter. I could restructure the while(true) loop into a plain while condition or fold the duplicated return statements. But that risks subtly changing control flow, especially the break paths, which fall through to the final return. A rename keeps review trivial. I am leaving the abstract onUpdate(int i, ...) signature alone for now, because subclasses override it. Renaming a parameter there would not break them, but it widens the scope for no gain in this pass.

Edge cases to preserve: when resultVersion already equals or exceeds settingsVersion, the method returns false without calling onUpdate. A first-step failure also returns false, and a stalled version returns whatever the flag held. Existing tests, if any, should still pass unchanged. A useful one would pin that a failing second step returns true and keeps the map from the first step.